On the embedded video share screen, when the share being played stops, the screen is never told. Its play button stays as it was, so the user cannot start a new share. The screen should notice the stop and make its play button start the next share, just as it does on first entry.

Right now ChannelEventRunnable.run handles only profile answers. It treats the target as a RootActivity and parses the payload as PROFILE JSON for kinds 0, 1, 2 and 5. Nothing reacts to a video stream stopping. The controller's stop callback only clears its started flag and tells no screen. So VideoShareActivity never learns that its share ended, and the play button keeps its playing state.

I'll add kind 3 for the stopped share. It must branch before the RootActivity cast, because the target here is the share screen and there is no JSON payload. It hands off to VideoShareUpdater with code 4, which probably resets the play button to start a new play. Doing it as a runnable keeps the UI work on the UI thread, like the other kinds. The stop callback in VideoChannelController has to walk the live activities and notify the share screen, and it presumably posts this runnable. The class comment needs to describe kind 3. A test should share, stop, and check that the second peer gets the unshare response and the play button is ready to play again.